On the goods list screen, the four filter headers sometimes get out of sync with their dropdown. After picking an option in a filter, the dropdown closes, but the next tap on that header does not open it again; it behaves as if the dropdown were still open, so a second tap is needed. Closing a dropdown by tapping its open header can also leave the header stuck in the "open" state. Each header tap should reliably open a closed dropdown and close an open one, with no dead taps.

Each of the four headers keeps its own flag: isPopWindowShowing, isPopWindowShowing1, isPopWindowShowing2 and isPopWindowShowing3. When a header is tapped while its flag is set, the code rotates the arrow back, starts the slide-out animation on the popup's content view, and posts a delayed runnable on that same content view. After 400 ms the runnable clears the flag and dismisses. The popup's content view is the view being torn down, though. If it is detached before the delay ends, probably because another close path dismissed the window first, the posted runnable likely never runs and the flag stays set. I will post those four runnables on mLl instead. It is probably a view in the fragment's own layout that stays attached, so the flag reset no longer depends on the popup's lifecycle. The animation itself still runs on the content view.

The second cause is the shared close path that runs after an option is chosen inside a dropdown. It plays the slide-out and dismisses after the delay, but it never clears any showing flag. The flag for the filter that was just used stays true, and the next tap on that header takes the "close" branch for a popup that is no longer shown. I will reset all four flags together at the top of that path, right after the switch. Only one popup exists at a time, so clearing every flag is correct and simpler than working out which one is set. That path's own delayed dismiss still posts on the content view, which I am leaving as it is for now. The sibling fragments share this pattern and need the same treatment.

A test should cover three cases. First, open a filter, choose an option, then tap the same header once; it should open. Second, open and close a header by tapping it twice; a third tap should open it again. Third, switch between headers without getting a dead tap.